WebActivity and WebVideoActivity each have a few throwaway local variables that are assigned once and used on the very next line. That is the JavaScript bridge object registered as "android" and the encoded string in Base64(). They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In WebActivity, after loadUrl(url), the code builds an IntentApp into a local named aby and passes it straight to addJavascriptInterface under the name "android". The variable is never used again. Its name is unclear and tells a reader nothing. WebVideoActivity does the same thing with a local called obj. The private Base64(String) helper works the same way: it stores the Uri.encode result of the NO_WRAP base64 encoding in encode1 and then returns it. None of these locals carries a second use or a helpful name, so I inline each expression at its one use site.

This is only a readability cleanup. The same IntentApp instance is still created with this and registered under "android" right after loadUrl, and setBlockNetworkImage and setWebViewClient still follow in the same order. Base64 still returns the same encoded string. Nothing else needs to change, and no new test is warranted. At most, existing behaviour should hold: the JS bridge still answers to "android" and encoding produces identical output.